The asset repository and the Retrofit service interfaces it wraps declare their return types with short, unclear names like b0 and i0 instead of the RxJava Observable and OkHttp ResponseBody types they stand for. Callers such as the asset manager have to use the same opaque names, which makes the network layer hard to read, review and maintain. The networking code should use the real, readable library types throughout. Existing behaviour, such as template paging and file download, must stay the same.

Today AssetsRepository returns b0<…> from downloadFile, fetchTemplates, fetchTemplatesFromCdn and fetchLicense, and downloadFile yields b0<i0>. These names are unclear on their own, but the usages settle what they mean. ApiService and AssetService declare their Retrofit methods with the same types, and AssetManager calls create, subscribeOn, map and observeOn on them and subscribes an observer, so b0 behaves as an RxJava Observable. i0 is a download body that FileUtils.downloadFile writes to disk, so it is an OkHttp ResponseBody. Renaming to Observable and ResponseBody changes no behaviour. The index handling stays the same: page 0 is sent as an empty string and any other index as its decimal text, and the license still goes through assetService.

This cannot be done in one file. The repository's return types have to match the service interfaces, so ApiService and AssetService need the same change. Consumers like AssetManager need theirs too: the emitter type, the scheduler calls (Schedulers.io(), AndroidSchedulers.mainThread()), the observer and disposable types, and the CompositeDisposable field used by cancelAll. Other callers of these methods probably also use the old names and still need a look. A Robolectric test against a local server should confirm that loading page 0 and then page 1 through TemplateRepository still returns the expected page contents and hasNext flags. It should also confirm that the license load path still reports its result to the listener.